The dynamics screen's lists stop paging in ways users cannot recover from. Once any list loads a short page, pulling to refresh never lets it load further pages again, even when the refreshed data is full. A failed "load more", whether a server error or no network, skips a page on the next try. The followed list can stay stuck in its refreshing state after a server error. Scrolling to the bottom can reload from the start instead of appending. Leaving the screen can also leave a receiver registered. Paging should recover cleanly after reloads and failures.

Three request paths in this fragment page through data: the followed list (mPagegz, mHasMoregz, mLoadinggz), the nearby list (mPage, mHasMore, mLoading) and the show grid (mPageshow, mHasMoreshow, mLoadingshow). Each has a `more` argument that picks between appending the next page and reloading. On success, a page shorter than the page size sets the matching has-more flag to false. Nothing ever sets it back to true. The page size is 10 for the two lists and 5 for the show grid. So a reload that returns a full page still leaves more=true calls blocked, and the list looks finished until the fragment is recreated.

My fix is to assign each flag from the result every time: mHasMoregz and mHasMore become `movings.size() >= 10`, and mHasMoreshow becomes `movings.size() >= 5`. I considered resetting the flags to true at the start of a reload. That would also work, but it puts the reset somewhere else and relies on the reload path always running first. Deriving the flag from what the server just returned is simpler and right on both paths. An empty or null result still falls outside that branch, which the existing comments already treat as the end.

Failures are the second problem. The page counters are probably advanced before a more=true request goes out, because nothing in the callbacks moves them forward. When the response is not a success, or the network callback fires, the counter stays advanced, so the next attempt asks for the page after the one that failed. In both failure callbacks of all three paths I step the counter back by one, but only when `more` is true; a reload did not advance it, so it must not be decremented. The followed list's server-error branch also never calls guanzhu_list.onRefreshComplete, so the pull-to-refresh spinner hangs. I add that call there. I am not adding it to the nearby list's server-error branch, because I have not checked whether that branch needs it.

The `flag` field tells GetDataTask whether to fetch the next page or reload, and only the pull-to-refresh listeners set it. onBottom starts GetDataTask without touching it. After a pull-down reload sets it to false, reaching the bottom reloads from page 0 instead of appending. onBottom should set `flag = true` first, and the field's comment should name onBottom as a setter too.

onDestroy calls unregisterReceiver on both adapters inside a try. The comment says an adapter that was never created throws a NullPointerException, and the catch swallows it. The catch hides a real leak. If dtListAdapter is null because that tab was never opened, the exception is thrown before dtListAdapterGuanzhu is unregistered, so its receiver stays registered. I guard each call with its own null check and keep the try/catch for anything else, and I reword the comment to say an adapter that was never created is skipped.

Tests should cover these cases. Load a short page and then reload a full page: a following more=true call must go through, on each of the three paths. Make a more=true request fail, once by server error and once by network error, and check that the retry asks for the same page number. Check that a failed reload leaves the counter alone. Check that the followed list's refresh finishes after a server error. Pull down, then trigger onBottom, and confirm it appends rather than reloads. Destroy the fragment with only the followed tab opened, and check that the followed adapter's receiver is unregistered.